The notice list's key lambda, NoticeKey, implements the unclear interface x5.c_2 through a method named q, rather than Kotlin's standard one-argument function type. Callers that expect a plain Kotlin function can't use it as one. It should work as a regular one-argument function returning the notice's uuid, as the other item lambdas now do.

Right now NoticeKey extends kotlin.jvm.internal.Lambda and implements x5.c_2, with q(Object) casting the item to NoticeItem and returning its uuid. The same migration is under way across the app. SignGridLambdas, ItemKey and the wrappers move to Function1/Function0/Function2 with invoke, and fields typed x5.c_2 become Function1. Leaving NoticeKey on x5.c_2 would make it the odd one out, and anything that now calls invoke on a Function1 wouldn't reach q.

I'll implement Function1<Object, Object> and rename q to invoke, keeping the arity-1 constructor, the INSTANCE singleton and the cast to NoticeItem. A non-NoticeItem argument still throws ClassCastException, so nothing changes there. I'll import Function1 and Lambda instead of fully qualifying Lambda. Any callers of NoticeKey.q probably still need a look, since they would now call invoke. A test should check that NoticeKey.INSTANCE.invoke on a NoticeItem returns its uuid when used as a Function1.